The car pay page for interoperable (third-party platform) chargers still fetches its pay-way list and pay results through the general pay calls meant for ordinary charging. It should use the interconnect service's own endpoints for these. Separately, once a pay result has been found for an order number, later payment callbacks can still fire another query and open the charging page again. Each payment should lead to the charging page at most once. The view model also has to follow the renamed dialog button API and the renamed model properties so it still compiles.

Today `CarInteroperablePayWayViewModel` makes every network call through `repository`. That covers `updateChargeTag`, `queryPayResult`, `getPayWayConfig` and `getServerTimestamp`. The pay-way list and the pay-result lookup go to the generic pay endpoints, but this page serves third-party interconnect connectors. The backend has separate interconnect routes for both, under `/appBaseApi/interconnect/`. A new `InteroperableChargeApi` Retrofit interface now describes those routes, and thin `PayRepository` extension functions sit on top of it. So I switch the view model to `getInteroperablePayWayConfig()` and `queryInteroperablePayResult(orderNum)`.

I make these extensions rather than new members inside `PayRepository`. That keeps the interconnect endpoints together in one interface and one file. The `Interoperable` prefix keeps them from clashing with the existing `getPayWayConfig` and `queryPayResult` members. If they had the same names, the member would win and silently keep calling the old route.

`updateChargeTag` and `getServerTimestamp` are now resolved from imports in `lvcc.charge.pay.repository` instead of being called on `repository` directly. These imports do not clash with the view model's own functions of the same names. The no-arg `updateChargeTag()` and `getServerTimestamp(Int, String)` differ only by parameters. I still need to check whether these imported functions are extensions that need a `PayRepository` receiver. If they are, the bare calls inside `launchUI` must actually have one in scope.

The duplicate-navigation problem is this. When `queryPayResult` gets a non-null result, it cancels `chargeOrderJob` so the polling ticks stop, then calls `goCarChargingPage`. Cancelling the job does nothing about payment callbacks that arrive afterwards. Those can call `queryPayResult` again and navigate a second time. I add a private flag, set to true in the same success branch right after the cancel, and expose it through a read-only accessor. The callback handler can then skip querying once a result has been handled. A null result leaves the flag false, so a later callback can still retry; that is intended. Nothing in this class resets the flag, so it is effectively per view model instance. The callback site that should consult the accessor is outside this class and still needs a look to make sure it checks the flag before querying.

The rest is keeping up with renamed APIs. The confirmation dialog now uses `setLeftButtonText` and `setRightButtonText` in place of the cancel and confirm setters, and `rightClickListener` in place of `setOnConfirmClick`. The confirm body itself stays the same, including its captured-timestamp behaviour. On the models, the pay-way entity's `selected` becomes `isSelected`, and the pay params' `alipayingWindow` becomes `isAlipayingWindow`. The values do not change: the first pay-way entry is still marked selected, pay way 6 still sends 0, and pay way 7 still sends 1.

A test should check several things. A non-null result from `queryPayResult` must cancel the job, flip the handled accessor to true, and navigate exactly once. A null result must leave the accessor false. The pay-way config request must hit the interconnect route and mark only the first entry selected, while an empty list selects nothing. Pay ways 6 and 7 must serialise `isAlipayingWindow` as 0 and 1 respectively. Finally, the confirm button on the dialog must still trigger the timestamp-based order query.